The recommend page's item click handler is out of step with the reworked app item model and the updated recommend service it comes from. The handler still reads the old identifiers, link, name, image and preview fields, so it no longer matches the data the rest of the app now uses. Clicks on recommended items must keep working as before. That means the stats report, opening the store or a browser for a link, and otherwise saving the selection and opening the detail screen, all driven by the updated fields.

When a grid item is clicked, `RecommendItemClickListener` computes a one-based row and column from the position, using two columns. It reports a detailed click with `item.appId`, `item.level2` and `item.level3`. If `item.shareUrl` is non-empty, it opens the market for `market:` links and a browser for anything else. Otherwise it writes the package name, wallpaper name, preview URL, share URL, zip URL and preview flag to preferences and launches the detail activity with the item as a parcelable. The item model now exposes `resId`, `resFlag`, `typeFlag`, `downloadUrl`, `name`, `imageUrl`, `zipUrl` and `isPreview`. The old names the handler reads no longer line up with it. The sibling listeners, the download dialog and the recommend load task are being moved to the same names, and the request and result fields now follow the service's new naming.

I map the fields one for one and leave the control flow alone. Stats get `resId`, `resFlag` and `typeFlag`. `downloadUrl` replaces `shareUrl` both as the branch condition and as the URL to open. `name`, `imageUrl` and `isPreview` replace `wallpaperName`, `previewUrl` and `preview`. `packageName` and `zipUrl` stay as they are. I keep the preference keys unchanged, including "previewshareUrl", which now stores `downloadUrl`. Renaming the keys would break whatever reads them on the detail screen, and that code still needs a look.

The old listeners used different identifier triples, so the mapping onto `resId`/`resFlag`/`typeFlag` is probably intended to be uniform. It is worth confirming against the reporter's expectations. A test should pin four things. A `market:` `downloadUrl` opens the market, and any other non-empty one opens a browser. An empty `downloadUrl` writes the expected preference values and starts the detail activity. The click report carries the new identifiers with the computed row and column.